Nothing checks that a rectangular selection drawn over a tile chart cell, such as a brush dragged across the whole cell, picks up every tile in it. If that hit-testing regresses, brushing silently selects too few tiles. A regression test should pin down the expected count.

The applet test class already builds a chart and exercises the cells. TileChartCell offers getTileAtPosition taking a Rectangle, which is what a brush gesture would feed it. I don't yet know whether it stays correct when the rectangle covers the whole cell. Tile geometry is probably computed during painting, so before querying I render the chart once into a 700 by 500 off-screen BufferedImage. Then I ask the first cell for the tiles under a rectangle from the origin to the cell's width and height. All of this runs inside edt so Swing state is touched on the event thread, and the count is carried out through a one-element array.

The fixture's data should yield 6 tiles in that first cell. That number depends on the data already loaded in the setup, so I still need to check the setup to confirm it. The test should pin the exact count, not just "non-empty", so that any boundary off-by-one in the intersection logic shows up. No production code needs to change.